In the person result screen, the loop that builds the subtitle text names each subtitle string `i`, which reads like a numeric index and makes the `indexOf` check confusing. The loop variable should have a clear name, with the displayed subtitle unchanged.

The code walks `it.sub_title` and appends each entry to a `StringBuffer`. It adds three spaces after every entry except the one whose `indexOf` equals `sub_title.size - 1`, then sets the result on `binding.tvSubTitle`. The loop variable is called `i`, but it holds a subtitle string, not a position. So `indexOf(i)` looks like it looks up an index by an index. I want to rename it to `title` so the element type is obvious. Kotlin's `withIndex` or `joinToString("   ")` would also work, but either one changes behaviour as well as naming, so I am keeping this to a pure rename. Other files probably get similar renames.

The output stays the same because only the name changes. The `indexOf` lookup finds the first match, so a duplicate title may not line up with its own position. That is a real issue, but I am leaving it for a separate fix, and it still needs a look. A test should check that ["A","B","C"] gives "A   B   C", that a single entry gives no separator, and that an empty list gives an empty string.